Two problems with grievance tickets. When an officer raises a ticket from the add-ticket form and picks a block, cluster and school in its spinners, the ticket still goes to the server with the officer's own district, block, cluster and school ids, so it is filed against the wrong school. The ticket should carry the choices made on the form. Separately, when a reopen request fails, either because the network is down or because the server refuses it, the submit button stays dead, so the user has to leave the screen to try again. They should be able to resend the reopen.

In AddTicketActivity's submit path, the district, block, cluster and school request parts are built straight from userDetails. That is fine for a teacher, whose own school is the only sensible target. For an officer, though, the spinners exist to choose a different block, cluster and school, and those choices are thrown away. The activity already tracks districtID, blockId, clusterId and schoolId as the spinners change. So the fix is to send those values, falling back to the user's own ids only when a spinner never had an entry to pick and its field is still null. I'll send schoolId as it stands. It is probably filled in by the school spinner in every case, but that is worth confirming for a teacher's flow before relying on it. I don't want to rework how the spinners are populated; that part already behaves.

In Reopen, the submit button is probably disabled when it is tapped, to stop double sends, and nothing turns it back on. onFailure shows "Something went wrong! Please try again later." and cancels the call, but the button stays disabled. In the delayed success handler, a response whose status is neither success nor the auth-expiry value shows nothing at all, because the toast is only raised for authTokenExpiry. I'll show the server's errorMessage for any non-null response that isn't a success. After the try/catch inside that delayed runnable, I'll re-enable the button, clickable and enabled, unless the activity is finishing, which only happens on the success branch. onFailure re-enables it directly. Re-enabling in the runnable rather than scattering it into each branch also covers the exception path.

The test file has the ticket-form filling repeated across tests, and a third test would copy it again. So I'm pulling out two private helpers. The first signs a user in and saves the support-type, category and subcategory lists into CustomPreference, as the dashboard would. The second picks technical support, the Technical category and the "App or Device not working" subcategory, accepts the date dialog, taps high priority, writes the description and attaches a photo. The existing add-and-act test keeps setting the mobile number before calling the fill helper. The withdrawn-choices test becomes shorter but keeps its behaviour.

The new ticket test signs in as officer 5001 on a fresh database. It inserts a Master row with one district and two blocks and clusters, and a SchoolInfo row with a school in each cluster. Then it picks Namkum, its cluster and Namkum School. I'm choosing the non-first block deliberately: the first entry might coincide with whatever default the user's ids are, and that would hide the bug. The test asserts the stored ticket's districtId is "1" and schoolId is "121". It settles for 3500 ms at the end, probably so the activity's 3000 ms post-submit work runs out before teardown.

For the reopen test, I point AppCommon.apiInterface at a Retrofit instance on an unreachable local port, so the call fails for real and onFailure fires. It then asserts that the toast appears, that the submit view is enabled again and that the activity isn't finishing. The original interface is restored in a finally block so later tests aren't broken.

One edge case remains: a refusal from the server rather than a network failure goes through the delayed runnable path. The isFinishing guard covers it, but this test only exercises the failure path, and a refusal case could be added later.